Many UI lambdas and effects in this codebase return the unit value through an unclear alias, o8.m_2.a, rather than Kotlin's own Unit. This makes the code harder to read and less consistent. Every place that returns or holds the unit value should use the standard Kotlin Unit so the intent is obvious.

Right now ClearMessageEffect's Y stores o8.m_2.a in a local typed as o8.m_2, passes it to invokeSuspend and returns it. invokeSuspend hides the dialog when the state's openResult is non-null and then returns o8.m_2.a as well. The same idiom repeats in many lambdas: NoOpUnitLambda, UnitSupplier, CartItemActions and others. Some reach it through an import of o8.m_2 and some through the fully qualified name. What o8.m_2 is exactly is unclear. Every use reads as the unit value, so I am replacing it with kotlin.Unit.INSTANCE everywhere instead of keeping the alias or wrapping it.

In this file I import kotlin.Unit and retype the local in Y as Unit. Behaviour should not change, since only the returned object changes. One thing still needs a look. Any caller that compares the result by identity against o8.m_2.a, or casts it to that type, would break. Files that imported o8.m_2 need that import swapped, and I should check whether anything still uses o8.m_2 before dropping it. A test should confirm that Y and invokeSuspend return Unit.INSTANCE and that the dialog is hidden only when openResult is set.